The Dagger factories, BillingClientFactory among them, are written against opaque short-named types such as f.a.a and d.a.b_2.d. Nobody can tell what interface they implement or what the null check does. They should use the real provider and null-check types, so the DI code is readable and maintainable.

Today BillingClientFactory implements a generic interface called f.a.a parameterised by BillingLifecycle. Its static provideBillingClient passes module.provideBillingClient() through d.a.b_2.d. From how these are used, f.a.a is probably the javax.inject.Provider contract and d.a.b_2.d is probably Dagger's null check for @Provides results. The short names hide both. I plan to switch to the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports. The fully qualified form is more noisy, but it fits how the sibling factories are being rewritten and avoids touching the import block. I keep behaviour the same. The factory holds only BillingModule, and each get() still builds a new client, as the class comment says.

This has to happen in every factory together: ScoreAppFactory, ResourcesFactory, SharedPreferencesFactory, BillingRepositoryFactory and the others, including their provider-typed fields and constructors. The Scheduler references also need this, or the generated component won't type-check. Anything else still naming f.a.a needs a look. A test should check that provideBillingClient returns the module's instance and fails on a null result.